Choosing an alphabet while creating a game goes through listeners whose types and callbacks have opaque one-letter names, which makes the flow hard to follow. The single-alphabet listener also reads records into the old Alphabet model, while the alphabet list already uses Player2. The create flow should use readable database listener, snapshot and error names, and one alphabet model throughout, so the picked alphabet's id is what ends up on the game.

Right now AlphabetValueListener implements `m` with two overloaded `a` methods, one taking an `a_2` snapshot and one taking a `b_2` error. It is unclear what these names stand for. On data, it logs the snapshot and decodes it into `Alphabet`. If the result is null, as with uid "-1", it leaves the current alphabet and label alone. Otherwise it stores the alphabet on the presenter, copies `getUid()` into the game's alphabet uid and shows the name. On error, it prints "loadPost:onCancelled" plus the error. The list listener already fills the presenter's list with `Player2`, so the two paths disagree on the model. I'll switch this class to `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I'll decode into `Player2` and take the game's alphabet uid from `getPlayerId()`. The null check and the error message stay as they are.

Renaming the interface and the snapshot and error types touches every implementer at once. So AlphabetQueryListener, both PlayerValueListener classes and AlphabetsValueListener have to move together, and AlphabetQueryListener also switches to `Player2`. I still need to check that `CreatePresenter.setAlphabet` and `getAlphabet` work in terms of `Player2`. I also need to confirm the database client really calls the renamed callbacks. A test should check three things. A valid snapshot sets the game's alphabet uid to the record's player id and shows its name. A missing record changes nothing. Cancellation only logs.